The introduction tabs binding still types its tab-selected listener with the project's own `function.Action` and imports `result.Unit`. The rest of the home screen probably passes Kotlin lambdas now, so the binding does not fit with its callers. The listener should take a standard Kotlin no-argument callback returning Unit.

`IntroductionTabsBinding` holds `onTabSelectedListener` as a `function.Action` and imports `result.Unit`. The back and close listeners are plain `View.OnClickListener`s and stay as they are. The tab-selected listener is the only one tied to the custom functional type. I want it to be a Kotlin `Function0<Unit>`, with `kotlin.Unit` and `kotlin.jvm.functions.Function0` imported in place of the old types. A Kotlin `() -> Unit` from the view model or fragment can then be handed straight through, with no wrapping into `Action`.

I'm not bringing in a new project-specific interface, because `Function0` is what Kotlin lambdas compile to. Where the field is assigned and invoked needs checking. Invoking probably changes from whatever `Action` exposes to `invoke()`, and the return value gets ignored. The assignment site has to build a `Function0` that returns `Unit.INSTANCE`. A test should confirm that selecting a tab still fires the listener exactly once.